On the position details screen, the pull-down on the list measures the list's total child height only once and never updates it. After later adapter or layout changes, the drag behaves against a stale height. The height should be re-measured on each new drag.

In PositionDetailsPresenter, listHeight is filled in captureViews only while it is still 0. The doc comment says it is never reset, so it keeps its first value. The release handling restores the footer padding and zeroes touchStartY, but it leaves listHeight alone. If items load or the layout changes after the first drag, later drags work from an outdated sum of child heights. The activity now attaches the presenter's PullDownTouchListener to the recyclerView in initData, so this path is live.

The smallest fix is to zero listHeight in the release branch next to touchStartY. The existing "fill while 0" guard then re-measures it on the next drag. I keep the footer view and load state cached as they are, because those don't depend on layout. I also update both comments to say the height is reset on release. A test should check that a second drag, made after the list contents change, uses the new height. For now, the screen test only checks that the activity opens and shows the expected texts.